The property-reference classes for the audio filter view state extend an unclearly named base, t_2, with a three-argument constructor. They should extend Kotlin's standard PropertyReference1Impl so they behave like ordinary Kotlin property references, consistent with the other accessors, and stay readable and maintainable.

ShareUserPresetStateProperty currently extends t_2 from the ol package. It passes the owner class AudioFilterViewState, the property name "shareUserPresetState" and the getter signature to the super constructor. What t_2 actually is remains unclear. Sibling classes for infoMessage, effectPoints, activePopupWindow and the save, delete and rename preset states have the same shape. So do the GraphicEQ accessors in app.garvato and the VeldaDex accessor, which extends lambdas.PropertyReference. I want all of them on one known base. kotlin.jvm.internal.PropertyReference1Impl is the class the Kotlin compiler itself uses for one-receiver property references.

Its constructor takes an extra int flags argument, so I pass 0 alongside the unchanged class, name and signature strings. The name and signature must still match the getter that get reads. I only change the import, the superclass and the constructor call. The overridden get should still compile against the new base, but that needs a check. After the switch, t_2 and lambdas.PropertyReference may have no callers left; that still needs a look. A test should pin down that INSTANCE reports the name "shareUserPresetState" and that get returns the state's shareUserPresetState.